The mobile login dialog keeps the phone number in a field called etUsername. That name is misleading: this dialog never asks for a username, so a comment has to explain that the field really holds the phone number. The agreement dialog's callback parameter is also called isReceive, which does not say that it means the user accepted the terms. I want the names in this dialog to say what the values are, matching the naming cleanup going on in the other dialogs. It matters for readability and to stop future edits from mixing up fields. Behaviour must not change.

Today DkmMobileLoginDialog stores the phone input in a field named etUsername, bound to the "et_username" view id. That field is read in two places. One is the tvGetCode click handler, which passes it to CommonController.sendSms. The other is the login branch, which passes it to LoginController.mobileLogin. Because the name suggests a username, there is a comment in the sendSms handler saying the field holds the phone number. The DkmAuthDialog.Callback override takes a boolean named isReceive and writes it straight into checkAuth.

I'll rename the field to etPhone and rename the callback parameter to accepted. The parameter name lines up with the interface, whose parameter becomes accepted, and with DkmLoginDialog and DkmRegisterDialog, which get the same rename. I'll keep the "et_username" view id. Renaming the layout id would also mean changing layout resources and any other code that looks up that id, which is more than this rename needs. Once the field is named etPhone, the part of the comment explaining that it holds the phone number is redundant, so I'll cut that sentence. The note about the countdown starting only after a successful send stays, because it still describes real behaviour.

Nothing else in this file has to change. Both uses of the field get the new name, and the anonymous callback's parameter is local to it. A Java parameter rename cannot break callers, so the interface rename is safe on its own. Nothing functional changes, so no new test is needed. An existing check that the dialog still sends the typed phone number to sendSms and mobileLogin, and that checkAuth follows the agreement result, would confirm nothing shifted. Compiling is the main guard against a reference I missed.